The order list sometimes shows the wrong content after a reload. A page request that started before the list was refreshed can still finish afterwards and write its results or its error state into the new list, mixing old and new orders or wiping the list. A failed request for a later page also throws away orders the user is already viewing and replaces them with a "no results" entry. A reload should show only its own results. A failure while paging should keep the orders that are already shown.

Today `reloadOrders` clears the adapter, adds a spinner, resets `after` and `locked`, and calls `loadOrders`. Any query already in flight keeps going. When it returns, its success callback writes `after` and updates the adapter with stale nodes. Its error callback replaces everything with `NoResultsItem` and clears `locked`, which can unlock paging while the new request is still running. I want to tag each request so a callback can tell whether it still belongs to the current list. Cancelling the query would be another route, but I don't know if `GraphQLProvider.query` returns a handle I can cancel. A counter bumped in `reloadOrders`, captured in `loadOrders` and checked first in both UI-thread callbacks is simple and doesn't depend on that. A stale callback returns early and leaves `locked` alone, because the fresh request owns the lock now.

The error path has a second problem: a failed next-page load wipes orders that are already shown. I'll replace the list with `NoResultsItem` only when the first adapter item isn't an `OrderListItem`, which means only when nothing real is loaded yet. I should confirm `adapter.getItem(0)` can't throw on an empty adapter. It probably always holds the spinner or items at that point. Tests should check three things: a response arriving after a reload is ignored, a stale error doesn't reset `locked`, and a paging error keeps the existing orders.